The chat panel analytics event fires every time the panel's visibility is set, even when hiding a panel that was never open. This inflates chat report counts. It should be reported when the panel is shown, or when an open panel is closed, and not otherwise.

Right now setChatPanelVisible toggles mPanelBackgroundView and mChatListPanelView between VISIBLE and GONE. It then always calls LiveReport.chat with the live mode from mRoomInfo, whatever the argument was. So any path that calls it with false also sends a chat report, even when the panel was already GONE. That probably includes cleanup or state resets. Those reports don't match any user action.

I'll record whether mChatListPanelView was VISIBLE before changing the visibility. Then I'll report only if the panel is being shown or was visible before. That keeps the close-by-click report, because closing an open panel works like a click. It drops the no-op hides. Showing an already visible panel still reports, as it does today. A test should check four cases: hiding a GONE panel makes no report, and showing it reports once. Closing an open panel reports once. A second hide reports nothing.